The view bindings, and the code that looks views up by id, refer to view ids through `R.ViewIds` instead of the standard Android `R.id` class. This is inconsistent, and it probably does not compile against the generated resource class. Every view id reference should use `R.id`, so the bindings resolve the same ids the layouts declare.

`SocialConnectorWebView_ViewBinding` looks up `mWebView` and `mToolbar` with `Utils.findRequiredViewAsType`, using `R.ViewIds.webview` and `R.ViewIds.tpn_toolbar`. Both lookups are required, so a missing view or the wrong type throws at bind time. The same `R.ViewIds` prefix shows up in the activity's `@BindView` annotations, its `findViewById` calls for the confirmation dialog, and several other `_ViewBinding` classes, including `ReportProblemFragment`, `MeetingInviteFragment`, `WardenAuthActivity` and `AddNewNumberDialogFragment`. I am not sure where `ViewIds` comes from. The generated resource class exposes view ids under `R.id`, so I will switch every reference to that.

I considered adding an alias class named `ViewIds`. I am not doing that, because it would hide the mismatch without fixing it. The fix is purely a rename: the id names, the field descriptions passed to the lookups, and the expected types such as `WebView.class` and `Toolbar.class` all stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses. A build plus one bind of each affected screen, for example opening the web view activity, should confirm that the required lookups succeed.